The generated data-binding classes, DialogInterestedInBinding among them, pass their layout as a hard-coded numeric resource id (2131558606 here) in every bind and inflate entry point. Those numbers are opaque, say nothing about which layout they mean, and break silently when resource ids are renumbered. Each binding should refer to its layout by its resource name, with behaviour otherwise unchanged.

Right now DialogInterestedInBinding hands the literal 2131558606 to ViewDataBinding in three places: bind(view, obj), the four-argument inflate with a parent and attach flag, and the two-argument inflate that inflates detached. The class comment already stresses that all three must use the same layout id, because a view from another layout fails the cast. A raw integer makes that hard to check by eye, and it is only correct while the generated R values stay put. If a resource is added or the build reorders ids, the number can point at some other layout or at nothing, and nothing fails at compile time.

I am replacing the literal with R.layout.dialog_interested_in at all three call sites and importing com.lorvalix.app.R. I am not pulling the number into a private constant, because that would still be a magic value that drifts. The symbolic reference lets the compiler tie each call to the real layout. I am not changing anything else: arguments, the null parent and false attach flag in the detached inflate, and the casts. The sibling bindings get the same treatment, for example LayoutFooterViewBinding, LayoutFootPrintBinding and ViewPushCardBinding. Any other class still holding a raw id probably needs the same check. A useful test inflates and binds through each overload and asserts a non-null binding of the right type, so the three paths are pinned to one layout.